Several job test classes each carry their own copy of the same setup. Each one resets the app's stored-preferences holder and the relogin flag by hand, and each has its own generator for new-user phone numbers. The copies differ in prefix (13760 in one class, 13730 in others), so numbers from different classes can collide. The copies can also drift apart as the app's startup state changes. What's wanted is one shared way to start each test as a fresh app process and to get a never-used mobile number.

Right now ShopJobsTest's @Before clears SpUtils's private "sp" field by reflection and sets Constants.ISRELOGIN to false. Its companion builds numbers as "13760%06d" from a time-derived base plus a counter. EventJobsTest, MemberJobsTest and MyJobsTest repeat this with "13730", and MemberJobsTest and MyJobsTest also touch `server` first, probably to force it to initialise. Classes that share a prefix draw from the same number space, each with its own counter and base. So two classes with a similar base can hand out the same number, and a "new" user then turns out to be an existing one.

I'll move both pieces into the Jobs test helper: `Jobs.newProcess()` for the reset and `Jobs.freshMobile()` for numbers, with a single counter across all classes. ShopJobsTest then loses its companion and the SpUtils/Constants imports, and `user()` calls freshMobile. newProcess should probably also make sure the server is started, since the `server` touch goes away. Class-specific resets such as ClickUtils in MyJobsTest stay where they are. A test should check that numbers handed out to different classes in one run never repeat, and that after newProcess no earlier login remains.